Across the app, one-argument callbacks are typed against several separate, oddly named single-argument interfaces (Callback1, UnaryLambda, y8.c_2, fn.Action1) instead of the standard Kotlin function type. Values therefore cannot pass cleanly between code expecting different ones, and casts between them can fail. The render lambda's setting-toggle path should take and pass the standard one-argument function type, consistent with the rest of the codebase.

RenderLambda's kind 7 constructor takes the toggle's content as a Callback1. In call, kind 7 casts content back to Callback1 before handing it to PerAppScreen.settingToggle. The classes that produce these callbacks, such as ScreenCallback, IndexedGetter, TextInputHandler and the merged kind-switch lambdas, are being moved to implement kotlin.jvm.functions.Function1, so any value typed as Callback1 goes out of step with them. A Function1 object passed into this path would probably fail the Callback1 cast at runtime. I will switch the import, the constructor parameter and the kind 7 cast to Function1. I am not keeping Callback1 as a bridge, because an adapter would just add a second wrapper type.

PerAppScreen.settingToggle must accept Function1 as well, or the call will not compile. That needs checking, along with anyone else who constructs RenderLambda with kind 7. The other kinds (6, 8 and the default) keep their own casts unchanged. A test should build a kind 7 RenderLambda from a Function1 content, run call, and check that settingToggle receives that same content instance with the given bits and no ClassCastException.